TimeParser calls its space-stripping helper through `e.l.k.a` and types its public constructor's marker parameter as `e.f.b.i`. Nobody can read what these names mean, and they don't line up with the Kotlin standard library the project builds against. I'd like the class to use the real library names so it compiles against kotlin-stdlib and stays understandable, with parsing behavior unchanged.

Today `parseHours`, `parseMinutes` and `parseSeconds` each strip spaces from their input through `e.l.k.a(value, " ", "", false, 4, null)`. They then call `Integer.parseInt`, return 0 for negative values, and (per the comment) log unparsable input and return 0. The trailing 4 and null look like a default-argument mask and marker, but `false` is already passed for ignore-case. So I can call `kotlin.text.StringsKt.replace(value, " ", "", false)` directly and keep the same replace-all-spaces, case-sensitive meaning. The public `TimeParser(marker)` constructor only forwards to `this()`, so I just retype its parameter as `kotlin.jvm.internal.DefaultConstructorMarker`.

The marker type has to change project-wide at the same time. Every companion and parser class takes that parameter, and callers that pass a marker must agree on its type. I'll check that nothing still references `e.f.b.i` or the other `e.*` helpers afterwards. Tests should pin down that inputs with embedded spaces such as " 1 2" parse to 12, that negative values give 0, and that non-numeric text gives 0 without throwing, for each of the three parsers.